The vehicle details screen shows a "beginning of day" time and a "mileage today" figure. The mileage figure is really the vehicle's total mileage, so the screen misleads users. These two values should no longer appear on the details screen.

Right now, after the last trip's end time is set, the details view fills vehicle_field_beginning_day from getBeginningOfDay(). It also fills vehicle_field_mileage_today from getTotalMileage(), converted with the "mileage-speed-units" preference, or shows "-" when that value isn't positive. The label says "today", but the number is the total, so what users read is wrong. Relabelling or computing a real daily figure would need data the vehicle doesn't clearly expose. The simpler fix is to stop populating both fields, and I'll do that.

Once nothing sets them, the layout probably still declares the two views and their labels. I need to check the layout and remove them there, or they will show empty or placeholder text. The vehicle test currently asserts "63 km" in vehicle_field_mileage_today, so that assertion has to go. The rest of that test should keep passing: the speeding info window and the refresh flow.